The push-notification handler in our Firebase messaging service is nearly unreadable. It calls the message, the notification builder and the notification manager through short, unclear names and raw field writes, and it copies by hand the library's logic for choosing how to post a notification. Nobody can safely change it, and it breaks whenever those internals shift. I want the same behaviour written against the normal public messaging and notification-compat APIs. That means the same channel, low priority before Android O, icon, large image, big text, tap-to-dismiss, link intent, and id 0 so a new push replaces the old one.

Today `onMessageReceived` takes a parameter typed `p` and reads every payload field through `remoteMessage.d()`. It builds the notification on a `j_2` object. It writes the small icon into `u.icon`, sets priority by assigning `i = -1` on pre-O devices, and stores the pending intent in the field `f`. It calls `e(16, true)`, where 16 is the auto-cancel flag, and it wraps the message in an `i_2` style through `b` and `g`. Posting is the worst part. The code pulls the extras bundle through `k_2.i_2.G`, checks `android.support.useSideChannel`, and then either pushes a task onto a lazily created side-channel handler inside a `synchronized` block and cancels id 0, or calls `notify(null, 0, notification)` on the raw manager field `b`.

The cause is that the file talks to library internals instead of the public surface. `NotificationManagerCompat.notify(id, notification)` already makes that side-channel decision itself, so the whole hand-written branch collapses into one call. The builder fields map one for one onto `setSmallIcon`, `setLargeIcon`, `setStyle` with a `BigTextStyle`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(-1)`. The message type becomes `RemoteMessage` with `getData()`. I could leave the posting branch and only rename things, but it would still depend on fields like `a_5`, `b`, `f`, `g` and `c_4`. Keeping any of it gains nothing.

Behaviour has to stay identical. The notification id stays 0, so each push still replaces the one on screen. The pending intent keeps request code 0 and `FLAG_CANCEL_CURRENT`. The O branch still creates the channel through `h_2.k` and builds with `"channel_push_id"`. The pre-O branch still uses priority -1. The topic lookup and the image download are not part of this work and keep their logic, apart from the payload reads and the context accessor in the topic lookup. One small snag: `new NotificationCompat.Builder(context, null)` is ambiguous between constructor overloads, so the null needs a `(String)` cast. The `Bundle` import and the unclear `k_2`, `i_2`, `j_2`, `n` and `p` imports go away, and `RemoteMessage` comes in.

`KMApplication.getContext()` becomes `getAppContext()` in both places it is used. That is an accessor change on the application class, and I still need to check that it exists there. I also need to check that no other caller relies on the old name. The same clean-up is happening elsewhere. `WifiCheckerService` moves to `JobIntentService` and `NotificationCompat.Builder`, and the media downloader dialog moves to `FragmentManager` and `FragmentTransaction`. The builder usage in this file should read the same way as the one in `WifiCheckerService`.

Overriding with the documented `RemoteMessage` type also makes it obvious that the method really overrides the framework callback. That is easier to trust than an opaque parameter type.

A test should post a data message with title, alert and url. It should then pin down that the notification shows up under id 0 with that title and text, carries the big-text style, and has the auto-cancel flag set. It should check that the content intent opens `MainActivity` with the `"link"` extra. On API 26+ the notification should sit on `"channel_push_id"`, and below that its priority should be -1. A second push should replace the first rather than stack. The topic filter should still suppress messages for topics the user has turned off.